The account data store's migration from the legacy shared_prefs/accounts.xml file cannot build or run correctly. The object handed to the migration is typed so that it lacks the context and data store the migration reads. The migration should carry a correctly typed holder so that legacy accounts are actually migrated.

Today, when the injected Optional is present, this provider takes the factory's ProtoDataStoreFactory$ar$pathFactory, casts it to MenuHostHelper, and builds an AccountStoreMigrationService$1 from it. The migration step then needs that holder's onInvalidateMenuCallback as a Context, to find accounts.xml or its .bak copy, and its providerToLifecycleContainers as the data store to read. The current code instead refers to these as if they were static members of the androidx.core.view package, which does not resolve. The holder type is simply wrong. Other callers that read menuProviders or call getData() also need the type that actually has those members. Adding a separate wrapper type around the context and store is another option, but it would leave every caller's cast inconsistent.

So I am switching the cast here, the constructor parameter, the field on AccountStoreMigrationService$1, the migration lambda and the other casting sites to MenuHostHelperHost together, so all of them agree. When the Optional is absent, the config still gets no migration. The lazy creation of migrationsBuilder$ before the first add stays as it is. Tests should check three things. First, that a present Optional adds exactly one migration. Second, that the migration reads the store when either accounts.xml or the .bak file exists. Third, that when neither file exists it returns false without reading the store.